On the forgot-password and new-phone-binding screens, the app reads the SMS verification code out of the server's reply to "获取验证码". It keeps that code on the screen and compares the user's entry against it before sending anything. The code should reach only the phone it was sent to. The app should remember only which number a code went to, and the server alone should decide whether an entered code is right. A wrong code should still produce "验证码错误". The account tests should read the code the way a user does, from the SMS.

Today both presenters, `ForgetPwdPresenter` and `NewPhoneBindPresenter`, parse the send-code response and pull out `verfiyCode`. They pass it to the view, and each activity stores it in `realValidCode`. On "下一步", the activity shows "请先获取验证码" if that field is empty and "验证码错误" if it differs from the typed code. Only a match reaches `resetPwd` or `changeBindPhone`. The test helper `sms(screen)` reflects into `realValidCode` to find the code to type, so the tests depend on the client holding the real code.

I'll keep the "have you asked for a code yet" guard, because it is useful and the test checks it. It now tracks the phone the code was sent to, not the code. Each activity gets a `codePhone` field. The presenters hand back the `phone` or `mobile` they were called with instead of parsing JSON, which also lets me drop the fastjson and `CommonFunctionUtil` imports. The text watcher that cleared `realValidCode` now clears `codePhone`, so changing the number still drops the request and yields "请先获取验证码". I considered keeping the code on the client and simply not reading it, but then it would still be stored and exposed. Holding only the phone is the honest shape. The mismatch branch goes away entirely, and once a code has been requested the request goes to the server.

That moves the wrong-code toast from a synchronous local check to an asynchronous server reply. The test must therefore wait for "验证码错误" to appear rather than assert it right after the click. It only works if the server, or the test's fake of it, actually answers a bad code with exactly that text through the existing failure path, and I still need to confirm that. The response handling in the presenters' failure callbacks probably already shows server messages as toasts, but I'll check.

For the tests, `sms` becomes `sentTo`, which reads `codePhone`. The real code comes from `server.sms(phone)`, the way a user would read it. That helper probably has to exist in `ServerTest` or its fake server, so I'll check. A new `assertCodeNotKept` scans every declared field of the screen and fails if any field's string value equals the code. It uses the field name as the message, which pins down that the code no longer lives in any field the activity class itself declares.

The forgot-password test should assert the code went to 13800138001 and that the code is not kept. It should confirm a one-digit-off code is rejected by the server, then that the right code finishes the screen. The phone-change case waits on `sentTo` matching the number before editing it. The binding test asserts the same sent-to and not-kept properties for 13700137001 before typing the code from the SMS.